The account-deletion test with phone second-factor copies out the whole sign-in and navigate-to-Account sequence by hand. That duplicates a flow other tests in this class probably share. It should reuse the common path so changes to that flow are made in one place.

Today the test sets `demo.mfaPhone` and then does everything inline. It records the baseline with `PhoneAuthProvider.lastCodeSentTo(phone)` and calls `logIn()`. It waits up to 60_000 for the "Verification code" field, gets the new code with `awaitCode(phone, first)`, types it and confirms. Then it waits for "Nova Lane", opens Settings, waits for "Log out", clicks Account and waits for "Dana Demo". Only after that does the deletion part start. It keeps the sign-in code, probably to tell it apart from the later re-verification code.

I plan to replace that block with `openAccountWithSecondFactor(phone)`. I still need to confirm that this helper exists in the class and matches the inline steps exactly. It has to capture the baseline code before `logIn()`, so that `awaitCode` cannot return a stale code. It also has to return the sign-in code and finish on the Account screen. The test's behaviour should not change. It should still pass as before, with "Verify it is you" reachable right after the call.